The serializer classes in this file and its sibling model files import GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization packages, but the project's own build resolves these types elsewhere. Imports should point where the rest of the code expects, so everything compiles consistently.

Right now this file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and UnknownFieldException from kotlinx.serialization. Yet it already pulls q0_2 from dc and Intrinsics from fb. The project probably keeps these serializer support types under dc and fc. With mixed sources, the generated serializer's declared interfaces and thrown exception type likely don't match what the rest of the code compiles against. The fix is just to repoint those three imports at dc.GeneratedSerializer, dc.PluginGeneratedSerialDescriptor and fc.UnknownFieldException.

I'm leaving IntSerializer and StringSerializer on kotlinx.serialization.internal here. Other files are mixed on that (one already uses dc.StringSerializer), so I don't want to guess beyond what's needed. The same three-import swap, plus BuiltinSerializersKt moving to x9 where it's used, has to happen across the other model files. A compile of the whole module, plus a round-trip encode/decode of this type, should confirm nothing else depended on the old packages.